The chess search class still refers to names in its collaborators that have since been renamed: the castling-state type and its per-side right fields, the evaluator's score histogram, the history table's threshold constant, the killer-move recording call, and the column-state key lookup. The search should line up with the current names of the evaluator, board state, history and killer helpers so the engine builds again. Search behaviour must stay exactly the same: castling penalties, late-move reduction depth and move ordering should not change, because any silent shift would weaken play.

The search keeps two static fields for the castling state before and after the last move, prevSquare and nextSquare. In two places, the root loop and the general alphaBeta loop, it compares them to apply a 0.50 eval bias. Losing both white rights without castling subtracts 0.50. Losing both black rights without castling adds 0.50. Either case sets castleHandled. The code reads those rights as whiteRightA/whiteRightB and blackRightA/blackRightB on a CastleRights type. Elsewhere the search clears the evaluator's histogram through Evaluator.spectrum, compares move history against HistoryTable.scaleB to choose a reduction of 3 instead of 2, records killers with recordKiller, and detects a quick endgame by comparing columnStates.oppositionResult() to board.getAltHash().

All of these are now the old names. The collaborating classes call them CastlingState with fields castleRightA through castleRightD, Evaluator.scoreDistribution, HistoryTable.initialValue, killers.record, and columnStates.getKey(). Related renames are landing in other classes at the same time. The book generator is now invoked as BookBuilder, its builder takes setParameters, and the board's canStopAt becomes public. So this is a pure rename pass in the search class, not a change in logic.

The one real risk is semantic, not syntactic. I have to confirm that castleRightA and castleRightB are white's two rights and castleRightC and castleRightD are black's. If that mapping were off, the ±0.50 bias would flip sign or fire for the wrong side, and nothing would fail to compile. The existing layout suggests A/B is white and C/D is black, so I map them that way, but the field order in CastlingState still needs a look. Likewise, initialValue must hold the value scaleB held. My reading is that it is the starting entry in the history table, never raised. In that case "at or below initialValue" means the move has never scored a cutoff, and I update the comment to say so. If the number differs, late-move reduction depth changes. getKey() must return the same key oppositionResult() did, or quickEndgame stops matching getAltHash().

I could add aliases in the collaborators to keep the old names alive. That leaves two names for one thing and invites drift. Updating every call site here is cleaner, and the compiler will flag any I miss. Both castling blocks need identical edits, and both late-reduction checks and both killer calls too, so neither alphaBeta nor the root path keeps a stale reference. The histogram reset touches counts, total and upperBound on the renamed field. Those member names are unchanged, so only the field reference moves.

The edge cases are inherited unchanged. castleHandled still starts true when no rights remain, and the bias applies at most once per side per node. The castling-move exclusion via MoveCode.isCastleMove is untouched. The killer still skips moves where MoveCode.hasExtra is set, and the history increment keeps using max(j * 0.5, scaleA), which this rename leaves alone.

For tests, the key check is fixed-depth searches on a few positions returning the same best move, score and, ideally, node count before and after. That catches a mis-mapped castling field or a changed threshold constant. I also want positions where a king or rook move strips both rights from one side, for white and for black separately, with the expected ±0.50 sign. One more test should confirm that an actual castle applies no bias. Finally, the -makebook path should still build a book, since the renamed builder entry point is what the main class calls now.